Importing a video from the album asks for permission twice. First the app asks for the camera and image access, and then the video picker asks for video access. Users should see a single request that covers the camera and videos. After that, the picker should open directly.

Today selectVideo and selectMultiVideo request CAMERA and READ_MEDIA_IMAGES. That grants the camera and photos, but the picker needs READ_MEDIA_VIDEO, so a second system dialog probably appears when the picker opens. The UI tests spell this out with two permissions(true) calls before pick. In this test file that happens in the 视频重剪 flow. I will request READ_MEDIA_VIDEO instead of images in both selection helpers, rather than adding a third permission. Adding one would still ask for photos the video flow never uses.

Other code keys on the old permission. PermissionInterceptor shows the media explanation, not the avatar text, only when the request includes READ_MEDIA_IMAGES outside PersonInfoActivity. It has to accept READ_MEDIA_VIDEO too, or video requests would show the wrong tip. The tests in this and other flows should pin a single permissions(true) before pick. The second pick needs no prompt at all, so nothing is asked again once access is granted.